The multi-product item info shows the palette's display name for face contour, eye shadow, eye contact and every other mode not handled earlier. These labels should show the item's short name instead, so shoppers see the concise product label they expect.

Right now the `when` over the beauty mode sends FACE_CONTOUR, EYE_SHADOW and EYE_CONTACT, and the `else` fallback, to the same call: `SkuManager2.getSkuDownloadCompletable().getPaletteDisplayName(skuGuId, paletteId, SkuUnit.isSkuWhiteListed(skuGuId))`. That is why these modes get the long palette display name. The fix is to call `getItemShortName` with the same three arguments, so the sku GUID, the palette id and the whitelist flag are still passed the same way. The explicit modes and the `else` return the same thing, so I could fold them into one branch. I'll keep both arms, though, to keep the change small and leave the listed modes easy to find. The "All remaining modes use the palette display name" comment stays where it is, and I should check whether it still fits.

I still need to check how `getItemShortName` behaves when a sku or palette has no short name. Does it return an empty string, or fall back to the display name? I also need to know whether it treats whitelisted skus the way `getPaletteDisplayName` does. The mode branches above this one are not affected. A test should pin that each of the three listed modes, and one unlisted mode, now resolve to the item short name. It should also confirm the whitelist flag from `SkuUnit.isSkuWhiteListed` is passed through for both a whitelisted and a non-whitelisted sku.